The one-time subscription use case no longer compiles: the billing subscription collaborator stopped exposing its shared purchase as a plain assignable property. The clear-then-read flow must keep working against that class's new accessor-style API, so one-time purchases still register.

Right now `execute` resets `registerGoogleBillingSubscription.purchase` to null before building the connect-and-query chain. Both scheduler callbacks then read that same field and pass it into `onQueryPurchasesReturn` or `onQueryPurchasesUnexpectedFailure`. The collaborator now exposes the purchase only through getter and setter functions, so Kotlin property syntax here probably no longer resolves. I change the reset to the setter and both reads to the getter, and leave the chain, the scheduler, and the `this` tag as they are. The behaviour has to stay identical: the value is still cleared up front, and the failure callback can still receive null if the chain fails before anything sets it.

`RegisterSubscription` needs the same rewrite. Its scheduler call also has to switch to positional arguments, which suggests the scheduler's API is no longer Kotlin-declared. A test should check that a stale purchase is cleared before the run and that each callback gets whatever value is current when it fires.